The order screen works, but its code is hard to read. The flag that decides whether checking a device-type radio button should start a reload has a misspelled name that says nothing about what it controls. The radio listener's checked-id parameter is called just `i`. `finish()` passes a bare `-1` and needs a comment to explain that it means "OK". I want these to say what they mean so the tab and radio interplay is easy to follow, with no change in behaviour.

Today `upadteRadioButton` starts as true. When a tab is selected, the tab listener sets it to false, checks `mindRadioAll`, then sets it back to true. That check fires the `mindRadioGroup` listener. Its id matches none of the three device ids, so it falls to the else branch and clears `deviceType`. Because the flag is false, it skips the load and flips the flag to true. The result is that one tab change starts one load. The flag's job is "reload when a radio is checked", so I'm renaming it `reloadOnRadioCheck`, which matches the existing comments. I'm also renaming the lambda parameter `i` to `checkedId`, since the `when` branches on it.

In `finish()`, `setResult(-1)` depends on the reader knowing that -1 is `Activity.RESULT_OK`. Using `RESULT_OK` directly says this. It probably resolves without qualification because the class inherits from `Activity` through `BaseActivity`, though that still needs a quick check. The comment can then just state the intent.

This is a pure rename. I'm deliberately leaving the logic alone: the `!reloadOnRadioCheck` toggle, the false/true bracketing in the tab listener, and the `mindRadioAll` id trick all keep their current shape. The flag is private, but I still need to catch every use: the declaration, the two tab-listener assignments, and the check and toggle in the radio listener. A check should confirm that selecting a tab still triggers exactly one `initData` call. Picking a specific device radio should still reload with `pageNum` reset to 1, and closing the screen in any way should still return `RESULT_OK`.